The camera plug-in never asks the user for camera or microphone permission. When access is not already granted, requesting it from Dart just reports that camera access was denied, so a fresh install can never open the camera. Its instance manager is also only half wired: Dart is never told when Java collects an object, and Dart's calls to remove a reference or clear everything probably go unanswered under the camera prefix. Permission requests should show the system dialog when an activity is available, and the instance manager should behave as it does in the WebView plug-in.

Today requestCameraPermissions in the system services manager only calls checkSelfPermission for CAMERA, and for RECORD_AUDIO when audio is enabled. Anything not granted goes straight back as the "CameraAccessDenied" error, because the plug-in has no activity to ask. CameraXPlugin builds its instance manager in a field initializer with a finalization callback of identifier -> null, so Dart never learns of collected instances. The shared instance-manager API also hardcodes WebViewFlutterPlugin.PREFIX in its channel names, so it cannot serve the camera plug-in.

For permissions I make CameraXPlugin ActivityAware, keep the ActivityPluginBinding, and register the system services manager as a RequestPermissionsResultListener. That means the manager has to become a field built in the plug-in rather than a local inside onAttachedToEngine. ActivityAware also requires the detach and reattach callbacks. Those still need a look so the binding is cleared and the listener removed when the activity goes away. The manager holds the pending result and calls requestPermissions with a fixed request code. Its result handler ignores other codes and anything that arrives with nothing pending. With no activity, the current grant state is answered directly, since nobody can be asked. An empty grantResults array, as after a cancelled dialog, counts as denied. A second request while one is pending would overwrite the first callback, and that needs checking.

For the instance manager, I prefer moving its construction into a static setUp on the API that takes the Pigeon registrar. That is better than copying WebViewFlutterPlugin's inline lambda into CameraXPlugin. The setUp uses registrar.prefix for both its channels and its outgoing removeStrongReference, so both plug-ins share it and WebViewFlutterPlugin shrinks to one call. Because the manager now exists only after the messenger is known, the codec is built in onAttachedToEngine after it rather than in the constructor. The codec probably reads the manager. ProcessCameraProvider.getInstance also needs the context passed.

Tests should pin down a few things. A granted permission answers null, and no activity answers the denial error. A matching result code answers null only when every permission is granted. A foreign code returns false and leaves the pending result alone. The instance manager channels should be reachable under the camera prefix.